The JavaScript bridge in AndroidInterface is hard to follow and fragile. The scan request starts the capture activity with a bare request code of 1, and AgentWebActivity's onActivityResult checks for that same literal. Nothing ties the two together, so a change on one side would quietly break scan results reaching the page. The login-info branch also reuses the source_type variable to hold the whole JSON string it sends to JS, and builds its map with a raw HashMap. I want this cleaned up with the same behavior.

Today the REQUEST_SCAN case builds the capture intent, tags it with the "webview" extra and calls startActivityForResult with 1. AgentWebActivity.onActivityResult then matches on requestCode == 1 to read the "url" and "err" extras. The link between sender and receiver is only a repeated magic number. I want one named scan request code in the shared common Constants class. Both this file and AgentWebActivity will import it, so neither side can drift. Keeping the value numerically the same is sensible, though after the swap nothing depends on the literal any more.

In GET_LOGIN_INFO, source_type starts as String.valueOf(GlobalConfig.b_source_type), goes into params, and is then reassigned to the escaped JSON literal. That literal itself concatenates source_type, which still holds the original value at that point, so the output is correct. Still, the reassignment makes the later quickCallJs(methodName, source_type) read as though it sends just the source type. I'll put the string into a new local, loginInfo, and pass that to quickCallJs. The concatenation order, escaping and field values stay exactly as they are, so the JS side receives an identical payload. The map becomes HashMap<>() to remove the raw-type warning. jsonStr is still only logged through MethodUtils.e, which I leave alone.

A test should check two things. First, a scan launched from the bridge is handled by AgentWebActivity when RESULT_OK comes back. Second, the string passed to quickCallJs for login info is character-for-character the same as before, including the embedded source_type value.